Layout parameters across the list fragments and the browser container are built with bare -1 and -2 instead of the framework's named size constants. Readers have to rely on comments to know what they mean. I want these sizes spelled out as named MATCH_PARENT/WRAP_CONTENT values, with layout behaviour unchanged.

In BaseListFragment, the pull-refresh view is attached with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The addToLayout helper falls back to the same literal pair when a child has no params. The list-fragment subclasses repeat this in their empty, loading, error and no-network views, and the browser container also uses -2. Nothing is broken. The issue is readability, since a magic number needs a comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so rendering stays identical.

I'm going with the standard framework constants rather than local aliases, so nothing new has to be introduced. The comment above the pull-refresh addView could go, but I'll leave it for now. The webView's setSailorWebViewSize(-1, -1) is a custom API, and I'm not sure it uses the same convention, so I won't touch it. A test isn't really needed beyond confirming that views still fill their parent.